When the device uploads an event, the HTTP helper prints every URL-encoded parameter value to standard output. Those values include a person's data, such as the captured picture. Nothing of that kind should be printed. Separately, reading a URL leaves its stream open, and it should be closed.

While it builds the query string, the loop over params prints URLEncoder.encode of each non-blank value. The caller in the outbound path sends the person's data through here, so the whole encoded picture and probably other personal fields end up in stdout and the device log. I still want some trace of what was sent, so I print only the parameter name. That keeps the output useful for debugging and carries no data. Dropping the print entirely is an option, but the name costs nothing. A test should capture System.out around an identify-and-upload run and assert that the URL-encoded picture string never appears in it.

In the GET-style reader, the InputStream and BufferedReader are opened and never closed, so each call leaks a connection stream. Moving both into try-with-resources closes them on normal exit and on IOException too. The existing catch still handles errors.